In the relay server farm properties dialog, the checkbox that turns on launching the relay server host sits inside a panel titled "rshost". In the code, though, that checkbox and its panel are named after RSOE, the outbound enabler, which is a different component. Anyone maintaining the dialog is misled about what the control governs, for example when tracing how the farm's start setting (auto or a custom command line) is read and written. The code names should match what the control actually does. The dialog's behavior and appearance must stay exactly as they are.

The dialog has a section titled "rshost" with an explanatory label, a checkbox labelled by RELAY_SERVER_FARM_PS_LAUNCH_CHKC, and an indented _launchPanel holding the Auto and Custom choices plus a command-line field. The checkbox field is _launchRSOE and its containing panel is the local launchRSOEPanel.

The checkbox drives the farm's start setting. When it is checked, saving calls setStart with AUTO or with the trimmed custom command line. Loading checks it when getStart returns a String or AUTO. enableControls uses it to decide whether _launchPanel is enabled. Everything here concerns rshost, so "RSOE" is simply the wrong name. It suggests a connection to the outbound enabler that does not exist in this code.

The fix is a pure rename. The field _launchRSOE becomes _launchRSHost and the local panel becomes launchRSHostPanel. Every reference has to follow: the command-line validation guard, the save branch, both load branches, the construction and listener registration, the dispose block that removes the item listener and nulls the field, enableControls, and the field declaration typed as SybCheckBox. I am not touching the titled border string "rshost" or the resource keys. The visible text is already correct, and changing keys would affect resource files without any benefit.

I considered renaming the resource keys or restructuring the section into a helper. That would widen the change beyond its purpose, which is only to make the identifiers truthful. A plain rename keeps the change easy to review as behavior-neutral.

The field is private to this inner controller class, so nothing outside it should reference it. Still, it's probably worth a quick search of the project for "launchRSOE" to catch any stray uses, such as comments or reflection-based UI tests that look controls up by name. If none exist, no other file needs to change.

For testing, behavior must stay identical, so existing coverage of the dialog is the right guard. The points to cover are these:
- Loading a farm whose start is a custom String checks the box, selects Custom and fills the command line.
- Loading a farm with AUTO checks the box and selects Auto.
- With the box unchecked, _launchPanel is disabled, and the enabling cookie logic still restores it when the box is re-checked.
- Saving with Custom selected and an empty command line still shows the warning.
- Saving writes the matching start value.